The Realm copier for customer stats no longer fits the shared callback contract. Its entry point takes untyped arguments under a different method name than the others, and it reads stats fields that don't match the current `CustomerStats` names. The entity class is also internal, so other modules can't use it. I want it typed, aligned with the other entity copiers, and visible so it compiles and can be shared across modules.

Right now `CustomerStatsRealmEntity` is internal, and `StatsCopier` implements a raw `RealmCallback` through `copyInto(source: Any, target: RealmObject)`. It casts both arguments and then reads `totalSum`, `averageOrderSum`, `firstOrder` and `lastOrder`. Those names don't match `CustomerStats`, whose fields are `salesValue`, `averageOrderValue`, `firstOrderDate` and `lastOrderDate`. The other copiers, such as the customer group, order status, category image and sync params ones, are moving to `RealmCallback<Source, Entity>` with an `update` method. Their entities are public too, like `CustomerGroupRealmEntity`. I'll follow that pattern: make the class public and implement `RealmCallback<CustomerStats, CustomerStatsRealmEntity>` with `update(source, target)`. I'll also switch the field reads to the real names.

I'll leave the existing casts and their comment alone. With typed parameters the casts are redundant, but they're harmless, and other copiers still keep theirs. Date handling stays the same: a null first or last order date stays null rather than becoming a default instant. Any caller that invoked `copyInto` directly or relied on the internal visibility still needs a look.

A test should build `CustomerStats` once with both dates set and once with them left null. It should run `update` and assert that every entity field matches, including the null dates.